The point dialog keeps its point list and user data as mutable lists of nullable items. The server's point data comes through unchecked, so a null entry can reach the adapter and the UI code. The dialog should hold read-only lists of non-null items, with any nulls in the server response dropped before anything is displayed. This keeps rendering from breaking on gaps in the data.

Right now `mList` is `MutableList<PointDatum?>?` and `userData` is `MutableList<UserDatum?>?`. In the success branch, `mList` is set straight from `response.body()!!.pointData`, and `setRecycler` takes `MutableList<PointDatum?>`. Every consumer therefore either deals with nullable elements or trusts they are never null. Nothing in the dialog seems to change these lists, so the mutability is probably unneeded as well. I'll change both fields to `List<PointDatum>?` and `List<UserDatum>?`. I'll assign the response with `pointData?.filterNotNull()`, so a null list stays null and null elements are dropped. `setRecycler` will then accept `List<PointDatum>`. The same pattern goes into `CheckoutDialogFragment`, where the settlements data gets `filterNotNull()`. I could instead handle nulls inside the adapters, but filtering once at the network edge keeps the types honest downstream.

`PointListAdapter` probably needs its constructor and item types adjusted to take `List<PointDatum>`. Whatever fills `userData` also needs a look, since its type tightens too. Filtering changes the item count when nulls are present. Empty-page handling and the level taken from the first item should be checked against the filtered list. A test should feed a response with null entries and a null list. It should assert that the adapter gets only non-null items and that the empty-page path behaves as before.